Fragments override the base fragment and screen hooks under inconsistent names: getLayoutId versus layoutId, createViewHolder versus createScreen, getTitle versus getTitle2, function versus property. The admission list fragment should follow the single agreed contract so it compiles and behaves like every other screen.

AdmissionListFragment currently overrides getLayoutId() and createViewHolder(view), and its inner screen overrides getTitle() returning an empty string and getToolbarType() returning ToolbarMode.NONE. Sibling fragments use a mix of other names for the same hooks, such as getLayoutId, layoutId, createScreen, getScreenType, getAnalyticsScreen and getTitle2. The unified contract uses getLayoutRes(), createHolder(view), and title and toolbarType as read-only properties. Once the base classes expose only these names, this fragment's old overrides no longer compile. The fix is renames only. Layout R.layout.fragment_admission_list, AdmissionListView, getToolbarConfig returning null, the empty title and NONE toolbar all stay as they are.

Other fragments implement config for the screen name, but this one has never supplied a screen name and I leave that unchanged. I declare title explicitly as String so it satisfies the base property's type whether that is nullable or not. I keep onViewCreated(fragment, view) as it is. ProfileCalendarFragment now overrides onFragmentViewCreated, so it is probably worth checking whether this override still matches a base hook. A test should confirm that the screen inflates, that no toolbar appears, and that the title stays empty.